In the small-game hunting level 14, once the player reaches the points goal, further shot releases while the exit sequence is underway can apparently replay the level-exit flow: extra ads and repeated welcome screens. Finishing should show exactly one ad, open one welcome screen, and save level 14 once.

The level-14 test class already drives rounds with helpers such as ronda, tira, falla and play, and reads the ad counter and stored prefs. The risk is the goal path in Pimata_n14. When the score crosses the target, probably 32 given a start of 31 and a single hit, the exit sequence starts. If the touch-release handler keeps scoring or re-checking the goal, two more releases could fire the exit again. That would show extra ads or stack welcome screens. I still need to look at whether Pimata_n14 guards the exit with a one-shot flag.

The test I want sets up round 3 with 10 shots and puts points at 31. It hits "perdiz2", then misses twice. It asserts the score stays at 32 and that exactly one ad was counted. After playing 6.5 seconds, it checks that the screen is Pantalla_bienvenida and that nivel_cazamenor is stored as 14. The misses matter because they stand in for the repeated releases. If the guard is missing, the ad count or the score is where it should fail.